Several callers look up groups through the group DAO using method names it doesn't declare, such as getById, getGroupById, getGroupByName, findByPlaylist, getPlaylistGroups and updateSortOrder. Those call sites don't compile. The DAO should answer to these names with the same behaviour as its existing queries, so the callers work without being rewritten. The episode DAO has the same mismatch.

GroupDao already declares the real queries: findById, findByName, getGroupsByPlaylist, getGroupsByType, getGroupsByUserAndType, getCustomGroups and updateOrder. Callers use other names for these same operations, so the fix is naming, not new queries. I could rename every call site, but there are many spellings and I'd rather not touch the callers. Interface default methods that forward to the existing queries keep the current implementations as the single source of truth and add no new query logic. EpisodeDao gets the same treatment, with listBySeries and updateAll as targets.

The subtle cases are the argument orders. getGroupsByCategory takes (userId, playlistId, type) and getPlaylistGroups takes (playlistId, userId, type), yet both must call getGroupsByUserAndType as (playlistId, userId, type). getCustomGroupsForUserTypeAndPlaylist passes its arguments straight through in (userId, playlistId, type) order. updateSortOrder keeps updateOrder's order of displayOrder first, then groupId. Several of the forwarders return a raw ArrayList. I still need to check that callers don't depend on a generic type. A test should confirm that each forwarder returns the same result as its target, especially the two whose userId and playlistId positions differ.